Tapping the toggle on the sliding panel should expand it when it is collapsed and collapse it in any other state. Right now the click listener refers to a holder field that probably doesn't match the holder's actual name, so the build breaks and the toggle doesn't work.

TogglePanelClickListener reads and sets the panel state through fragment.slidingHolder.slidingPanel. The holder's sliding-layout field is probably called slidingLayout, matching the sibling fragment's slidingPanel.slidingLayout. If so, the listener doesn't compile against the holder. I'll point all three accesses at slidingLayout rather than rename the holder field. Other code already follows the holder's naming, for example PanelStateIconListener now goes through slidingHolder.toggleIcon. Renaming the field would only push the mismatch onto every other caller. The logic stays the same: only COLLAPSED leads to EXPANDED, and every other state leads to COLLAPSED, as the comment says. That includes EXPANDED and DRAGGING, and probably states like anchored or hidden too.

The same naming drift shows up in the related listeners and the sell-detail fragment, and those get fixed alongside this. I should still check that the holder really exposes slidingLayout. A test should pin down three cases: a click while collapsed expands the panel, a click while expanded collapses it, and a click mid-drag collapses it.